Grip readings that arrive close together can be lost. Each call to cacheGrip writes the reading to the day's cache file in the background, and quick successive readings sometimes overwrite each other, so the stored hour lists miss values or come out of order. Every reading should be kept, in the order it was taken. Separately, asking for a week with an unparseable date should give an empty (null) result rather than carrying on with a null date.

Right now cacheGrip wraps each reading in a WriteFileThread and starts a brand-new Thread for it. The write is probably a read-modify-write of the day file: load the JSON, append to the current hour, write it back. Two threads doing that at once can both read the same old contents, and the later write then drops the earlier reading. Their order is also not fixed. I could add a lock around the file work, but ordering would still depend on thread scheduling. A single-thread executor held by the module serialises the writes and keeps them in submission order, and it stops spawning a thread per reading. The calling thread still does not block.

In the date parsing path, a ParseException currently sets d to null and execution continues. I'll return null there instead. The test should queue ten readings back to back and then assert that all ten appear, in order, under the current hour. It should also check that getCacheGrip with type 1 and "bad" calls back with three nulls. The test helper needs to split the call from the wait.